The two comparators in ForumApi that sort categories and forums name their parameters hint1 and hint2. That naming is unclear, probably carried over from somewhere else, and it makes the ordering logic harder to read. Rename the parameters so the comparisons read plainly as left-hand versus right-hand items. Sorting behaviour, including depth-first ordering of forums, must stay exactly the same.

Both anonymous Comparator<ForumItem> implementations compare on getSortOrderInt(). The forum comparator first compares getLevel(), so all level-1 forums come before level-2 ones, and sort order only breaks ties within a level. The parameter names hint1 and hint2 suggest these are hints rather than forum items, which is misleading when reading nested ternaries. The conventional lhs/rhs names make it obvious which side yields -1. I'm keeping this a pure rename. I considered rewriting the ternaries with Integer.compare, or chaining the level and sort-order comparisons, but that goes beyond the intent. It could also change behaviour if the getters return boxed values, where == would mean identity. I'd need to check their return types before touching the comparison expressions, so I leave them as they are.

Nothing outside the two compare methods depends on parameter names, so no callers need updating. The other files changing in this effort probably receive a similar cleanup, but I don't assume anything about them here. No new test is strictly required. An existing or simple test should still confirm that forums at a lower level sort first and that equal sort orders compare as 0.